The plugin permissions built during meeting initialization can end up with launch and close rights attached to the wrong flags when the permission model's fields change order or name. The "can launch" and "can close" permissions the SDK reports must always match what the server's preset grants.

In initCoroutine, PluginPermissions is built positionally from plugins.canStart, plugins.canClose and plugins.config. Both flags are booleans, so if the constructor's parameter order changes, the compiler accepts the call and quietly swaps launch and close rights. The model now treats the launch right as canLaunch and probably lists canClose first, which makes this call wrong. I will pass named arguments, mapping canLaunch from plugins.canStart and canClose from plugins.canClose, so a reorder can't flip them. ParticipantInfo has the same risk, with several adjacent strings (id, name, picture, customParticipantId, organizationId), so I'll name those arguments too. That keeps the existing fallback of an empty string for a missing name.

Other places that build PluginPermissions or read its old field name still need a look. A test should feed a preset where canStart and canClose differ and check that canLaunch and canClose come out matching. It should also check that each participant field lands where expected.